The ad startup code depends on internal Mobile Ads classes with unclear names, such as a settings manager and several helper classes. It copies their locking and state flags into our own init method. Callers also have to build callbacks from unclear internal types instead of ordinary Kotlin lambdas. Any SDK update can break this silently, and the code is hard to read.

I want ad SDK startup to go through the SDK's supported public entry point. I want `init` and `observeOnInit` to take plain Kotlin `() -> Unit` callbacks. The "callback runs once initialization finishes" behaviour should stay as it is today.

Today `AdSafety.init` runs the Mobile Ads startup sequence by hand. It takes the settings manager `g0_2.a()` and locks on its `b` field. It then branches on two flags: `d` means startup is in progress, so the listener is queued, and `e` means startup is done, so the listener is called with `c()`. Otherwise it sets `d`, queues the listener and checks the context. It then creates `hd0.c` if it is absent and calls a series of single-letter methods on the manager. In one flag-dependent case it posts the listener to a handler instead of calling it. Every one of those names is unclear, and each is a private contract with the SDK that we have no promise about.

Around this, the class uses unclear types for everything Kotlin would normally supply. `c_2` is used for the lazy delegates, `m_2.g` builds them, `o9.a_2<k_2>` is the callback type and `p9.f_2` is the factory base class. `v1_2.f`, `v1_2.d` and `v1_2.b` do the null checks and equality. The real cause of the problem is this coupling: the logic we want is only "initialize ads, then tell me". We don't need our own copy of the SDK's state machine.

The fix I'm choosing is to make `init` build the `AdInitListener` and hand it to `MobileAds.initialize(context, listener)`. The SDK already handles all three cases itself: joining a startup in progress, reporting a finished one, or starting a new one. I could patch the existing branches to match a newer SDK, but that keeps the fragility and the unclear locking. One difference to note: the explicit "Context cannot be null." throw goes away, so a null context now becomes the SDK's concern. `this.context` comes from a constructor parameter that is already checked with `checkNotNullParameter`, so in practice it should not be null.

The rest of the class moves to standard Kotlin runtime types. The delegates become `Lazy`, built with `LazyKt.lazy`. The factories extend `Lambda` and implement `Function0`. The callbacks become `Function0<Unit>`, and the checks become the matching `Intrinsics` calls. Behaviour must stay the same:
- `AnalyticsFactory` still reads `getFirebaseAnalytics()` when it runs, and `checkNotNull` still fails if analytics was never set.
- Because every provider factory goes through `getAnalytics()`, touching any provider before `setFirebaseAnalytics` still fails.
- `observeOnInit` still keeps only one pending callback, and a callback registered after startup runs immediately and is then dropped.
- `handleInitStatus` still ignores the status, marks the object initialized (which fires any observer) and then runs the `init` callback.

Other code has to follow. `AdInitListener` must implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. `handleInitStatus` must take an `InitializationStatus`. `AnalyticsSafety.sendEvent` should accept a plain `Map` and log through `logEvent`, because the providers pass `MapsKt.mapOf` results. The app-open provider should also drop its hand-written load path and read `LoadAdError.getMessage()` and `getCode()`. Any Kotlin callers of `init` and `observeOnInit` probably compile unchanged with lambdas, but I still need to look at each call site.

Tests should pin down the following:
- Calling `init` twice runs each `init` callback once the SDK reports completion.
- An `observeOnInit` callback registered before completion fires once, before the `init` callback.
- One registered after completion fires immediately.
- A second `observeOnInit` before completion replaces the first.
- Accessing a provider without Firebase analytics set fails, and after setting it, the same analytics instance backs every provider because the delegate is shared.